The app's date helpers live in a class named `DateUtils2` in the utils package. The "2" in the name suggests an older or alternate copy and tells a reader nothing. Callers across the app use it for three things: formatting dates in the attendance, schedule, course notice, material, examine, reward and log screens, and stepping the month forward or back in the month-navigation title bars. The wanted outcome is that all of these use one helper named `DateUtils`, with exactly the same behaviour: the same formatted dates in the UI and in request parameters, and the same month stepping.

Today this activity calls `DateUtils2.formatDate` when it builds the `clockDate` query parameter for both clock requests. One is the reason-modify request. The other request guards against a null clock date and sends an empty string in that case. The activity also calls `DateUtils2.getPreviousMonth` and `DateUtils2.getNextMonth` to update `titleTextView` when the user taps the previous-month or next-month buttons. The next-month path still refuses to go past the current month and shows the "已经是本月数据" toast. Nothing about that logic needs to change. The only problem is the class name the code depends on.

I am doing a straight rename of the dependency rather than adding wrappers or keeping `DateUtils2` around as an alias. An alias would leave two names for the same helpers, and a reader would still have to guess which one to use. So I switch the import to `com.welvivo.angelassistant.utils.DateUtils` and repoint each call site. The method names and arguments stay the same: `formatDate`, `getPreviousMonth`, `getNextMonth`. This only holds if `DateUtils` exposes those methods with the same signatures and output. Some callers pass a `Long` from `Long.parseLong`/`Long.valueOf` or `System.currentTimeMillis()`. Others pass entity getters whose types I should confirm. One is `RewardAuditList.getCreateTime`, which is compared against the empty string, so it is probably a string. I still need to check whether `DateUtils` already exists with different behaviour, or whether it is the renamed class.

Every other user has to move too. That includes `MyScheduleActivity`, `AttendanceDetailHolder`, `CourseNoticeDetailActivity`, `ElectronicMaterialHolder`, `AboutExamineHolder`, `RewardAuditAdapter`, `AddLogActivity` and `CaseStudyHolder`, plus any remaining references. A project-wide search for `DateUtils2` should come back empty afterwards. Existing edge cases stay as they are: the null check on `clockDate`, and `Long.valueOf` throwing on a bad `updateTime`. I am not changing them here.

A test should pin down that `formatDate` produces the same string for a fixed timestamp before and after the rename. That matters because the string goes into the `clockDate` parameter the server parses. It should also cover `getPreviousMonth`/`getNextMonth` across a year boundary, for example moving back from January and forward from December, using the "yyyy-MM"-style title the activity strips dashes from.